In the stock search results list, rows sometimes show the wrong name, code or market badge. When a result has no name, no display code, or no market, the row keeps whatever text or badge an earlier result left on that reused row. A CN result with no code does the same. As a result, a search can show, for example, a US badge or another stock's name next to a result that has neither. Every row should show only its own data. Missing fields should appear blank, and a missing badge should be hidden.

In the adapter's bind, each field is set only when its value is present. nameView gets a highlighted span only if result.na is non-empty, and codeView only if result.vcode is non-empty. signView is changed only when result.m is non-empty. Inside the CN branch, it is changed only when result.code is non-empty. The comments even say that an empty market or an empty CN code "leaves the badge unchanged". Because the RecyclerView recycles view holders, every one of those skipped branches leaves the previous binding's state on screen. That is the stale name, code and badge people see.

The fix is to make every path write something. An empty name or vcode sets the text to an empty string. An empty market, or a CN row with an empty code, sets signView to GONE. That matches how unknown markets and unrecognized CN prefixes are already handled. I'll update the two comments so they say these cases hide the badge. I'm not clearing the image drawable when the badge is hidden. Every path that shows the badge also sets its image, so a stale drawable is never visible. I'm also keeping the guards rather than passing empty strings into SpanUtils.highlightWithColor, because I haven't checked how that method handles empty input.

A test should bind a holder with a full US result and then rebind the same holder with a result whose na, vcode and m are empty. It should assert empty texts and a GONE badge. A second test should do the same with a CN result that has an empty code. Existing cases, such as a lower-case "sz" code getting the SZ badge, should still pass unchanged.